When every slaver in the pool is held too long, a caller blocked in `take` with a long timeout does not get the overdue slaver back until its whole timeout runs out. The pool should hand out a slaver as soon as its hold-up limit passes.

Right now the waiting loop in `take` calls `wait(left)` for the full remaining timeout. Overdue slavers are reclaimed by the loop over `busy`, which moves any entry older than `max` into `idle`. Probably nothing wakes the waiter when a hold-up simply expires, since nobody calls `back`. So the reclaim only runs after the whole timeout has passed. I will cap each wait at `slaverMaxHoldupTime()` when it is positive, so the loop wakes in time to sweep. When it is zero or less there is no limit, and the wait stays `left`. I prefer this to a separate timer thread because the caller's own loop is already the place that sweeps and retries.

In the sweep, I add the slaver to `idle` before removing it from `busy`. Then the slaver always sits in at least one collection, and is not dropped if the add fails. A test should build a pool with a hold-up of 30 and one slaver, take it, then call `take(1000)` and expect the same slaver back long before the timeout. With a hold-up of 0, `take(50)` should still return null.